The V3 home screen never shows the box's ZigBee devices. After login, the sheet behind the down arrow lists only the air conditioners and the fresh-air machine, while the user's star box may also have ZigBee devices such as the infrared motion sensor. The home should fetch each box's ZigBee devices the way the intro screen does and offer them in the sheet after the kinds the home has pages for. Until then, users cannot reach those devices from home.

Today MainActivity starts the SDK in its init path and then calls showDevices directly on the main thread. It never asks the server for the ZigBee devices of the user's complex star boxes, so ZigbeeDeviceManager is never refreshed. I'll have MainActivity inject an OpManager bean. A loadZigbees method annotated @Background will loop over userDeviceManager.getAllMainDevice(), call opManager.getZigbeeData with each star box's MAC, and feed successful results to zigbeeDeviceManager.refreshZigbee. A failure will just be ignored for that box. Then it calls showDevices. Because showDevices now runs after background work, it becomes @UiThread. In the generated subclass, loadZigbees has to be wrapped in BackgroundExecutor.execute, with any throwable forwarded to the default uncaught handler. showDevices gets posted through handler_, the same handler_ the generated class already uses. OpManager_.getInstance_ is also injected alongside the other beans. I'm using AndroidAnnotations rather than hand-rolled threads because the rest of this activity already relies on them.

Because of this, the home page is no longer ready right after setup(). The tests need to wait until home_viewpager exists instead of just idling the looper. HomePages gets that wait too. A test should open the sheet and check that its first three items are 空调, 新风, 红外人感.